In PlaybackStats, the field holding the latest playback position is named differently from the "video_time" value it feeds in the play-end event. The naming should line up, so readers can see directly which state produces the reported video time and the report is easier to maintain.

PlaybackStats keeps the last reported playback position in a field called videoPosition. onPositionUpdated(int position) overwrites that field on every update and also recomputes prepareTime from startElapsed. When the play-end event is built, the same value goes out under the "video_time" parameter. So the field, the method parameter and the reported key all use different words for the same quantity. Anyone tracing the metric has to work out that they match.

I'll rename the field to videoTime and give the parameter the same name, assigning it through this.videoTime. Behaviour stays identical: same int-to-long widening, same prepareTime computation, same "video_time" key and stringified value. Callers use onPositionUpdated positionally, so they probably need no change, though I'll check for any other references to the old field name. A test should pin down that the value passed to onPositionUpdated appears unchanged as "video_time" in the play-end event.